The app context accessor is split across two classes today. Some intruder-selfie and app-lock classes import `app.util.AppContextProvider`, others import `util.AppContextProvider`, and the rest of the codebase is converging on `app.util.AppContext2`. In the intruder selfie photo pager screen, the pager and its adapter are still built through the old provider. Every caller should reach the view factory, image loader, icon cache, ad loader and application context through one shared accessor, so that callers cannot end up holding a second, separately initialised instance.

In `IntruderSelfiePhotoPagerActivity` the code calls `AppContextProvider.getInstance().getViewFactory()` in three places. The first, in setup, creates `photoPager`. The second, in `updatePagerCursor`, builds `pagerAdapter` from the cursor's paths. The third, in `onLoaderReset`, rebuilds the adapter with an empty list. Sibling classes such as `PhotoPagerActivity`, `ShowIntruderPhotoTimeLineView`, `RecommendActivity`, `PackageQuery`, `StatsReporter4` and `AppLockEcmoReceiver` reach the same services through this provider. Some of them import it from a different package, `util.AppContextProvider`. If the two names back separate singletons, a receiver that calls `init(context)` on one could leave the other's `getContext()` returning null. I can't confirm that split, so it still needs a look.

The fix is a straight rename of the import and every call site to `app.util.AppContext2`. No call changes shape: `getInstance()`, `getViewFactory()`, `createPager()`, `createPagerAdapter(...)`, `getContext()` and `init(...)` keep their names and arguments. I could add a thin forwarding `AppContextProvider` instead, but that keeps two entry points alive, and the point here is one. So every file that references the old name has to move at the same time, including ones outside this package. I'll search the project for any remaining `AppContextProvider` usage before I drop it.

The main edge case is initialisation order. `RecommendActivity` initialises the accessor itself when `getContext()` is null, and the receiver calls `init`. Both need to target the same accessor the pager activities read from. A test should open the intruder selfie pager with a cursor and with a loader reset, and check that the pager and adapter are created without a null context.